Several serializable response models type their arrays of lazily built element serializers with a project-local lazy-value type. This includes the run-task model with its outputFiles slot and the heatmap, guide catalog, channel and channel-provider responses. The values in those arrays come from the shared lazy-creation helper, so the arrays should be typed with the standard Kotlin lazy interface rather than the local one. The goal is consistent typing across these models, so that the arrays match what the helper hands back. Encoding and decoding behaviour must not change.

In RunTaskDto, the static lazySerializers array has one non-null entry, at index 13, which is the lazily built serializer for outputFiles. That entry comes from BitmapUtils.createLazy with InitializationMode.PUBLICATION and a RouteSerializerFactory. The array is typed as LazyValue[]. The three places that read it also take a local LazyValue[]: childSerializers, the deserializer and the serializer. The other response models follow the same pattern. GuideCatalogResponse, for example, calls getValue() on slot 0 and casts the result to KSerializer. What I want is for these declarations to use kotlin.Lazy, the standard interface. That way the array type lines up with what the shared lazy helper returns, and not with a separate local name. The most likely reason for the mismatch is that the two types drifted apart. I still need to check what createLazy actually declares as its return type.

The smallest fix is to change the element type of the array and of every local alias, then swap the import from unnamed.LazyValue to kotlin.Lazy. Another option would be to wrap or convert the values at each use site. I reject that because it adds indirection and leaves two lazy abstractions in place. Array contents and indices stay exactly the same. Slot 13 is still the only non-null entry in RunTaskDto, and the calls to getValue() keep the same name, so the serializer logic itself does not change. I need to be sure no remaining file still refers to LazyValue in these arrays. A Java array of one type cannot be assigned to a local of an unrelated type, so every file that declares or reads one of these arrays has to be updated together.

For tests, I would round-trip each of these models through encode and decode. For RunTaskDto, that means checking outputFiles both when it is omitted, where it should fall back to its default, and when it is present. I would also confirm that childSerializers still returns the list serializer at index 13, and that the lazy value is created once and then reused.